The MethodType helper methods in the ProviderInfo$1 creator name their local parameter arrays `clsArr`. That name says nothing about what the array holds. The sibling creators, such as FeatureInfo$1, are moving to one descriptive name for the same role: the array of parameter classes passed to MethodType.methodType. I want ProviderInfo$1 to match, so that anyone comparing these creators sees the same vocabulary in each. Every helper must keep building exactly the same MethodType as it does today. Only readability and consistency should change.

ProviderInfo$1 has a family of small static helpers that each build a MethodType: bootstrapType, constructorType, noArgsType, createFromParcelSiteType, createFromParcelType, newArraySiteType, newArrayType, bootstrapInitType and initType. Each fills a local `Class<?>[]` named `clsArr`, either with an array initializer or as an empty `new Class[0]`. It then returns `MethodType.methodType(returnType, clsArr)`. The array is always the parameter list of the method type. The bootstrap variants hold Lookup, String, MethodType, and in the five-element case also MethodHandle and `Integer.TYPE`. The site types lead with the receiver `ProviderInfo$1.class`.

The problem is purely about naming. `clsArr` only describes the Java type, which the declaration already states. The FeatureInfo$1 creator is being renamed from `arrayOfClass` to `parameters`. Unless this class follows, the two creators will use different names for identical scaffolding. That makes side-by-side reading and future mechanical edits across creators harder than they need to be.

I'll rename the local to `parameters` in every helper in this class, and change nothing else. I'm leaving the element order, the return classes and the use of `Integer.TYPE` and `Void.TYPE` as they are. FeatureInfo$1 uses `int.class` and assigns by index into `new Class[5]`. One option is to copy that form exactly, or the reverse: switch FeatureInfo$1 to initializers. Both forms give the same MethodType, so restyling either file goes beyond the goal and makes the change harder to check. The shared name alone gives the consistency I'm after. The declared type also stays `Class<?>[]` rather than the raw `Class[]` used over there, for the same reason.

The only edge case that matters is a name clash or a missed reference. Each helper is a separate static method with a single local and no parameters of its own, so `parameters` shadows nothing. Each method refers to the array exactly once, in the `methodType` call. Rename every use in a method together, or that method stops compiling. noArgsType is the odd one out: it uses an empty array, and the rename leaves it empty. The receiver-typed helpers that aren't part of these hunks, such as linkCreateFromParcel, linkNewArray and linkInit, probably don't use this local. Still, I'll run a quick search for any remaining `clsArr` in the file before calling it done.

Nothing outside the class should need to change, because these are private static helpers and the rename never reaches a signature. FeatureInfo$1 is being handled in step. I'll also check whether other Parcelable creators in the project use similar helpers and still use an older name for this array. If so, they belong in the same sweep, or in a follow-up, so the vocabulary really is uniform.

For tests, behaviour is what needs pinning down. For each helper, the returned MethodType should equal a MethodType built by hand from the same return class and parameter classes. Examples: bootstrapType should report CallSite with five parameters ending in `int`, initType should report `(ProviderInfo$1)Object`, and noArgsType should report `()void`. Existing tests that run createFromParcel and newArray through the linked call sites should pass unchanged. Since the rename can't change the built values, a clean compile plus those equality checks is enough proof.